When a phone number belongs to more than one account, the user verifies the code, picks an account from the list, and then nothing happens if the server cannot record the sign-in log. The user ends up stuck on the sign-in screen even though they are signed in. Picking an account should always save it and open the dashboard, whether or not the log is recorded.

In AccountListDialog, the callback for the sign-in log request only saves the Account and starts NewDashboard when response.body() is non-null and isSuccess() is true. Otherwise it silently does nothing. The login itself is probably already kept by this point (isLogin), and Login keeps it the same way without any log. So treating the log as a gate makes no sense, and a failed or empty log reply leaves the user stranded. I will drop the body checks in onResponse and always build the detail: the sign-in reply with only the picked account in "parameters". Then I save the Account, set current_login, start the dashboard and finish. The try/catch for JSON trouble stays. onFailure needs a look too, because a network failure should probably take the same path.

The test adds a second login on the same mobile number so the account list appears. It verifies the OTP, waits for the "account_list" dialog, then stops the server before tapping the second row. It should check that NewDashboard starts, that from_user_id is "3", and that exactly one Account row is saved, since Settings > accounts relies on it.